When the built-in web server runs with SSL turned on and the user has not supplied a keystore of their own, every installation of the app presents the same self-signed certificate, which is bundled with the app. Each installation should instead get its own key and self-signed certificate, made the first time SSL is needed and kept in the settings directory as keystore.jks. That file must be reused on every later start, including when the settings screen restarts the server, so a browser that has accepted the certificate once keeps accepting it. A keystore the user places there must still be used.

Today IpCamWebServerSingleton looks for keystore.jks in Settings.getDefaultSettingsDir. If the file exists and makeSecure(store) succeeds, that keystore is used. Otherwise it falls back to the no-argument makeSecure, which opens the BUILTIN_KEYSTORE asset, webserver_keystore.p12, as PKCS12. So the certificate that users see without their own keystore is one fixed file shared by all copies of the app.

The keystore.jks path is already the place a user's own keystore goes, so I will reuse it. If the file is missing, I write a fresh one there and then call makeSecure(store) as usual. After that, the user's keystore and the generated one go through the same code. A new key on every start would be simpler, but the certificate would change whenever the server restarts, and browsers would warn again each time. Writing the file once avoids that. The asset constant and the no-argument makeSecure are then no longer needed. KEYSTORE_PASSWORD stays, because it protects both the generated keystore and one the user supplies.

The new BaseWebServer.createKeystore(File) makes an RSA 2048 key pair. It builds a minimal X.509 v1 certificate by hand in DER: sha256WithRSA, CN=localhost as issuer and subject, and about ten years of validity. It stores the key pair under the alias "webserver" in a keystore of the platform default type. The singleton ignores its boolean result. If the file cannot be written, makeSecure(store) sees no file, and with the asset fallback gone there is nothing else to load. What the server does in that case still needs a look.

The test turns SSL on through Settings, reinitializes DelayedStopController, and starts CamerasActivity. It then fetches a CGI endpoint over HTTPS. The connection trusts any certificate and accepts any hostname, because the certificate is self-signed and names localhost while the test connects to 127.0.0.1. The test records the server certificate and asserts that keystore.jks now exists. Then it calls DelayedStopController.initialize again, as the settings screen does, and asserts that the certificate is equal to the first one. The existing helpers serverUrl() and get() probably switch to https when SSL is on; I should confirm that before relying on the cast to HttpsURLConnection.